The verify and recharge-history callbacks still carry awkward parameter names such as paramVerifyActivity, paramHttpRequest, paramIOException and sub_recharge_activity. They make the classes harder to read. The failure handler also builds a log string that nothing ever uses. Rename the parameters to plain, conventional names and drop the dead string, with no change in behavior.

In VerifyResponseCallback, the constructor takes paramVerifyActivity and stores it in this.activity. onFailure takes paramHttpRequest and paramIOException. It builds logString by concatenating the tag with the exception message, then never reads it. After that it shows the "请求网络失败，请检查网络" toast and switches on buildTagOrdinals() for the tag. The string is dead work, and the names are noise. I rename the parameters to activity, request and e, and drop logString. I don't wire the string into a logger. Nothing consumes it today, and adding logging would be a behavior change outside a cleanup.

The same naming pattern appears in the sibling classes: HistoryResponseCallback, DismissDialogListener, VerifyClickListener, CodeCountDownTimer, DeleteConfirmListener and HistoryHandler. I give them the same treatment so the package reads consistently. After removing logString I need to confirm that neither e nor request is referenced in the rest of onFailure, and that nothing else in it shadows them. Behavior should stay identical, so the check is that existing tests and a build pass. In particular, a failed request should still show the toast and take the same switch branch.